The scanning job tests build their world behind the app's back. They write a test-only workflow scheme, its states and transition, a work order and its task straight into the local database. They put the active shift into the settings by hand, and one test downloads the run sheet itself. So none of them shows that a patrol and its checkpoint actually arrive through login and sync. The data should live on the stub server instead, and the tests should reach the shift the way Anna does, by logging in and choosing it. Then a scan is tested against data the app fetched itself.

Right now the @Before logs Anna in through JobsTestSupport.logIn, writes SHIFT into AppSettings as the active workshift id, and resets the static barcode reader count. The device scanner test then calls storePatrolWithCheckpoint. That helper uses OrmLite DAOs to create a scheme with its own id ending in 931, a "New" and a "Started" state, a transition between them, a work order and a BARCODE task. It then reloads WorkFlowManager by hand. The tag task test calls downloadRunSheet to pull the round down itself. The @After has to clear ActiveWorkshiftId again. None of this touches the path a real device takes: login, picking the shift, and the base data and work order sync that fill the database. A regression in mapping or storing scheme states, transitions or order tasks would pass unnoticed, because the tests write exactly the entities the code under test reads.

I want every test to describe what the server has and then log in on the shift. For the device scanner test I will replace the helper with one that starts the stub server and edits its data. It adds a "Started" state and a "New"→"Started" transition to the first scheme in baseData's workFlowSchemes, which is the patrol scheme. It also appends a work order to the workOrders list. That means the constants change. The scheme becomes the server's patrol id ending in 031, and NEW becomes the server's own new state ending in 041, so the order points at states that really exist after sync. STARTED, ORDER and TASK can keep their ids because they only need to be unique. The order needs the fields a synced order carries: workShiftId, assignedTo set to Anna's id, a timestamp, and tasks with minExecutions and index. Without them the sync would probably filter the order out or reject the task.

Login then moves into each test, after the server data is set up. Most likely it is a helper in JobsTestSupport that logs in and selects the shift. If it ran in @Before, the data would be edited after the sync had already happened. In the device scanner test, the CN51 model and the bound data collection service must be in place before the service starts, so login goes right after binding and before startService. The explicit idle afterwards is probably covered by the login and start helpers running the looper, but I should check that. The tag task test can drop downloadRunSheet, because the round arrives with the shift. It has to start the server itself before it reaches into data(). The checkout test only gains the login step. I need to confirm that the helper starts the server when no test has.

Some teardown goes away. AppSettings is no longer written directly, so the @After no longer clears ActiveWorkshiftId. I still reset the WorkFlowManager instance and Build.MODEL, and I still stop the server. Whether login state leaks into the next test class depends on how the helper and the app's logout behave, and that still needs a look.

The other job tests change the same way: the beacon tests move their login settings and their started round onto the server, and the work order task tests rewrite the server's tasks. JobsTestSupport must provide the combined login-on-shift step and the richer stub data. The OrmLite and entity imports leave this file and JsonParser comes in.

The tests should still assert the behaviour itself. A trimmed " CP-17 " read from the device scanner resolves the checkpoint and moves the patrol to Started. A camera scan on the checkout screen checks the key ring out. A tag scan from the tasks tab resolves the gate tag. Now, though, each runs against data that came through sync.